FundAccount still writes its preference fields through PrefsStore's "2"-suffixed write calls. The store, its other callers such as UserAccount, and the code that reads account data such as BaseTradeRequest and the bank-card screens are moving to one consistent, plainly named API and field vocabulary. FundAccount should use the same string-write call as everyone else, both in the single key/value helper and in the full account save. The stored keys, values, encryption of sensitive fields and file version should not change, so accounts saved before keep loading exactly as they do now.

FundAccount has two places that write through PrefsStore. One is a small helper that builds a store from the context and prefs name, writes one key and value, and returns 1. The other is the full save. It writes BankName, BankNo, BankProvinceCode, BankCityCode, BankCode, TaAccount, TradeAcc, taname, hxtradeacco, accright and interfacetype, then fileversion "2014813V1.2.0". For BankNo, TradeAcc and hxtradeacco it first writes the plain value and then overwrites it with the HXSecurityCrypto.encryptString result when the field is non-empty. That way an empty field is stored as "" and the loader skips decryption for it. All of these writes go through putString2.

The other callers are moving off the suffixed names: UserAccount uses putString, putInt and remove in place of putString2, putInt2 and remove2. So FundAccount should follow. I only switch the method name at each call and keep every key, every value, the order of writes and the plain-then-encrypted overwrite exactly as they are. Restructuring the save, for example by encrypting before a single write, is tempting but would change what gets written for empty fields and is beyond this task. I still need to confirm that putString commits the same way putString2 did, and that no other class still calls the suffixed methods before they go away.

A test should save a FundAccount with some encrypted fields empty and some filled. Reading the prefs back, the empty fields should be "", the filled ones should hold the encrypted text rather than the plain value, fileversion should be "2014813V1.2.0", and load should return the original values. The single-key helper should write its value and return 1. A test that loads prefs written by the current code would also show that existing installs are unaffected.